The anti-harassment settings screen has two sections, "accept stranger messages" and "accept stranger comments", built from the same included layout. If a section root or one of its child views cannot be found, for example because a layout id changes or a lookup goes through the wrong root, the screen does not fail at the lookup. It fails later with an unclear null error, or with the wrong section's labels. A missing view should fail immediately, name the id, and make layout mistakes obvious during development.

In `initViews`, both section roots are fetched with `findViewById`. Inside each `run` block, the tip text view and the switch label are fetched with plain `findViewById` on that root, and their text is set right away. `mMsgSwitch` and `mCommentSwitch` are then assigned from each root and given `this` as their checked-change listener. The comment explains why the scoping matters: the two sections share child ids, so each lookup has to go through its own root. With `findViewById`, a null result from a renamed id or a wrong root is not caught at the lookup. It shows up on the next dereference or assignment, and the error does not say which id was missing.

I will switch these lookups to `requireViewById`, which throws at the lookup and names the id. This covers the two section roots, the text views inside each `run` block, and the two switch assignments. The scoping stays the same: child lookups still go through `acceptMsgLayout` and `acceptCommentLayout`, so the shared ids keep resolving per section. I am not adding manual null checks or `checkNotNull` around each call, because that repeats what `requireViewById` already does. I still need to check that the project's minimum SDK, or a compat helper it uses, provides `requireViewById` on both `Activity` and `View`.

I am leaving the `block1Layout` lookup and the rest of the method as they are, with `findViewById` and a cast; converting those can come later. A test should open the screen and check two things. Each section shows its own tip and label strings. The two switches are distinct instances, each wired to the activity's listener.